The order-refresh chain in RechargeSuccessView and its teardown call RxJava operators through single-letter names (a, v, e, and a() on the CompositeDisposable). These names say nothing about what they do. The code should use the real RxJava API so it is readable, consistent with the rest of the codebase, and builds against the library.

Today the refresh on RechargeSuccessView takes the refreshOrder Flowable from DataRepository. It runs it through `.a(RxSchedulers.ioToMain())`, `.v(new RxSchedulers.HttpErrorFunction())` and `.e(new RechargeOrderSubscriber(...))`, then adds the result to compositeDisposable. On teardown it calls `compositeDisposable.a()`. Going by the transformer, error function and subscriber passed in, these map to compose, onErrorResumeNext and subscribeWith. On the CompositeDisposable, `a()` maps to clear. The same renaming is being done in sibling classes such as CommActLisFragment and PlatRechargeSuccessActivity, so I follow their pattern.

HttpErrorFunction is generic, so I write `new RxSchedulers.HttpErrorFunction<>()` to let onErrorResumeNext infer the element type. That still needs a check against how the class is declared. On teardown I use clear() and not dispose(), which keeps the composite reusable. As far as I can tell, that matches what the short call did before. The behaviour should not change: the chain runs on io, delivers on main, and errors resume through HttpErrorFunction. A test should check that the subscriber gets the refreshed order and that clearing stops delivery after teardown.